The MQTT test screen is supposed to send the command typed into its field over MQTT or HTTP, chosen when it opens, but it does not send anything. It should send that text to the device and show the device's reply in the same field.

The class comment says onCreate calls startRequest with "mqtt" or "http", but the class has no such method, and initData is empty. So the screen probably either fails to build or does nothing. The device service already has a blocking call, BaseApplication.getService().sendAndWait(type, data, id, timeout). WebJsBridge uses it from a plain Thread, and I'll follow the same approach. I read etMqtt on the UI thread first, then call sendAndWait on a worker thread, and post the reply back with runOnUiThread. Blocking the main thread is not an option.

I pass the type in upper case with Locale.ROOT, because the client types "AP", "LAN" and "DONGLE" elsewhere are upper case. I still need to check that the service accepts "MQTT" and "HTTP". The message id is a dash-free random UUID, as in the bridge. I use a 10 s timeout rather than the 60 s used elsewhere, since this is a quick manual test. If the reply is null or empty on timeout, the field probably just clears.

The Context parameter is unused for now. A test should check that the typed payload reaches sendAndWait with the upper-cased type, and that the reply, or an empty field on timeout, appears in etMqtt.